The candidate lookup does not build cleanly, and its fast batch request is sized by the wrong preference. Reconversion should ask for as many candidates as the user's maximum reconvert candidates setting allows, and reused prefetched candidates must come back as plain strings.

Today the suspend lambda can reuse `previousLastChange.prefetchedCandidates`, but only when action, input and editor generation all match the earlier change. It filters out anything in `request.rejected`, and otherwise falls back to `emptyList()`. The filtered list probably does not carry a `String` element type, so the two branches do not agree on `List<String>`. I am pinning the reuse branch with an explicit cast to `List<String>` rather than changing the prefetched field's declared type. Changing that type would reach into whatever produces it, and I still need to check that producer. In the fast path, `dispatcher.requestFastBatch` is handed `userPrefs.batchSize`. That is not the reconversion limit the user controls. `userPrefs.reconvertMaxCandidates` is the right bound.

Other files are being brought into line at the same time, such as renamed preference accessors and language codes. So the callers of `requestFastBatch` elsewhere still need a look for the same mix-up. A test should pin two things. First, `requestFastBatch` receives `reconvertMaxCandidates`. Second, a reused prefetched list still drops every rejected entry, and an empty result leaves `candidate` unset.